The message test reads the hero's position through a field named "cameraY". That name misdescribes what the assertions check: whether the locked door stops the hero, and whether the world waits while a message is up. The test should read the hero's position under a name that says so.

MessageTest reads g.num("cameraY") in four places. It divides the value by 2816 to check that the locked door leaves the hero in row 1. It then records the value as y, holds K7, and checks that the value has not changed while the message is up. After messageGone it checks that the value has grown. All of these are claims about the hero's own position, not a camera. The same mislabelling runs through the other tests and the Game helper, for example cameraX, cameraMode and carrying. Those names are being replaced with descriptive ones such as heroX, heroY, heroState and onGround. The game-side fields probably need the matching renames, because the helper looks fields up by string name.

I am only renaming. The assertions, the 2816 row size, the expected row 1 and the hold durations all stay the same, so the test still pins down the same behaviour. Every lookup here must use heroY consistently. A single leftover "cameraY" would fail at lookup, or would compare values from two different fields. I also need to check that walkTo and walkToYX in Game use heroX and heroY, so that route and these reads agree.